ShipTopView keeps its ground-connection and firmware red-point listeners registered after it leaves the window. Detached views stay referenced, which leaks them and lets callbacks reach a dead view. Unregister them on detach, and restore them with a correct red-point state when the view is re-attached.

Right now onDetachedFromWindow only removes the sail-mode listener from mPVW4SailModelManager. The grondConnectListener on GCSConnectionManager and the redPointNotify on PVW4FirmWareUpdateManager stay registered. Those managers are probably long-lived singletons, so they keep the view alive and keep calling into it after detach. I'll remove both listeners in onDetachedFromWindow, next to the existing sail-mode removal.

The view may be detached and re-attached, for example inside a container that reuses it. So I also need to re-register in onAttachedToWindow. I won't simply add the listeners on every attach: the initial registration probably happens elsewhere, and I'd rather not depend on the add methods ignoring duplicates (that needs a check). Instead a boolean set on detach tells onAttachedToWindow to re-add them, but only after a real detach.

Any update broadcast while the view was detached is lost. So on re-attach I read isShowRedPoint() and call showRed() or hideRedPoint() to sync the badge. The sail-mode listener is not re-added here, and whether it should be still needs a look.

A test should show that after detach no callbacks reach the view, and that after re-attach each listener is registered exactly once and the red point matches the manager's state.